The drawing code in OctopusView carries several unexplained literals. The fallback collision rectangle for the octopus is placed at a hardcoded 30% of the view height. Nothing ties that figure to the vertical fraction the view uses for the octopus elsewhere, so the two can drift apart and hits get tested in the wrong place. The frame clear passes a bare 0 as its colour, and the slingshot band geometry repeats a degrees-to-radians factor inline four times. I want these expressed in named, self-explaining terms, with rendering and hit behaviour otherwise unchanged.

When mOctopusCollisionRect still has zero width, the view builds a fallback rectangle from fractions of its size. X comes from getWidth() * 0.3F and y from getHeight() * 0.3F. The x fraction is left alone here. The y fraction is a literal, though, and the octopus's vertical placement is a tunable percentage. If someone adjusts where the octopus sits, this fallback keeps the old 30% and the collision box drifts away from the sprite. Reading y from COLLECTION_OCTOPUS_Y_PERCENT ties the two together. I still need to confirm that this constant is the one that drives the drawn position, and check its current value. If it differs from 0.3, the fallback box moves, and that is a visible change I should note.

In the draw loop, the frame is cleared with canvas.drawColor(0, PorterDuff.Mode.CLEAR). Color.TRANSPARENT is the int 0, so swapping it in changes nothing at runtime. It makes the intent readable next to the existing comment about the view not being opaque. CLEAR mode ignores the colour anyway, so either value clears the frame. The named one just stops a reader from wondering whether 0 was meant to be black.

The slingshot band endpoints multiply Math.abs(rotation) by 0.017453292519943295 in four places. A separate comment explains that this number is degrees-to-radians. Math.toRadians says the same thing without the comment, and it removes the risk of one copy of the literal being mistyped. I could hoist the radians value into a local and reuse it for sin and cos. That would be a slightly larger restructuring of both branches, so I keep the edit to a like-for-like call. The values should match to within floating-point rounding, and after the cast to float any difference vanishes.

The edge cases stay as before. When rotation is zero, neither branch runs and the endpoints keep their padded defaults. A positive rotation raises the left end and a negative one raises the right, and both still use the absolute angle, so the mirroring is preserved. The comment's worked example, with 30 degrees on a 100 px foreskin moving the end about 25 px up and about 6.7 px inward, still describes what the code computes.

For tests, I would check two things. First, that the band endpoints for a few angles, including ±30, match the earlier formula to float precision. Second, that when mOctopusCollisionRect starts empty, its top lands at getHeight() times the constant.